The class that builds hot-or-not vote events is named HotOrNotAnalytics. That name hides what the class does, which is build events from perk or offer details. Every access view that declares hotOrNotEventHelper uses this type. The class should carry a name that matches its role and the property that holds it, and every view should still compile and emit the same events.

Each access view overrides the abstract hotOrNotEventHelper from AccessPerkView. It builds the helper lazily from a kind string ("perk" or "offer"), the title, partner name, partner id and item id, with the title passed twice. AccessPerkView calls buildEvent on it for events such as "Benefit Positive Vote Selected". The class name, HotOrNotAnalytics, doesn't match the property name. I'm renaming the type to HotOrNotEventHelper in access.ui rather than renaming the property, because the property name already describes the role and is used across many views.

This is a pure rename. The constructor arguments, the lazy delegates (lazyValue, lazy, lazyDelegate, componentLazy) and the null-to-"null" behaviour in CodeOfferAccessView and IdOfferAccessView all stay the same. I need to update the class declaration, the abstract property type and every import and constructor call. Some views build it through a private componentLazy delegate, and those calls need changing too. I'll grep for any leftover references. A test should check that buildEvent still produces the same event payload.